Tapping a push notification does not land on the right screen. The notification activity decides whether the current login matches the notification's host and account, and whether any saved server exists, but it reads a login state and a saved-server database that no longer match what the rest of the app uses. A user already logged in to that NAS should go straight to its event page. Otherwise the app should fall back correctly based on the servers the user has actually saved.

FCMActivity loads AppConfig from LoginState.cache and asks LoginState for isLoggedIn, the host id and the account. It compares host and account to the notification's values, ignoring case, and on a match goes to the event page. Otherwise it builds its layout and reads the saved servers from NasLoginDatabase through nasLoginInfoDao().getAll(). The login flow now makes the session current in PiLoginState, and NotificationHelper registers push against PiLoginState's ipUrl and sid. Saved logins go through LoginDatabase, and restored passwords go through LoginDatabaseKt. So this activity is probably checking a holder the current login never fills and a table it never writes. That would make a matching notification look unmatched, and the saved-server check could report nothing when servers exist.

I want to keep the logic as it is and change only its sources: PiLoginState for cache, isLoggedIn, getHostId and getAccount, and LoginDatabaseKt.getInstance for the DAO. Both are already what the neighbouring code relies on. I am not adding a bridge that copies values between the two holders, because that would keep two sources of truth alive. The window insets call also goes through PermissionRequestLauncher.setDecorFitsSystemWindows, and it is unclear why a permission helper owns that. androidx WindowCompat.setDecorFitsSystemWindows does the same job directly, so I call it and drop the import. I also drop the now-unused imports.

Whatever else still references LoginState or NasLoginDatabase needs a look, so that no screen stays on the old sources. The cast of getAll() to ArrayList depends on the DAO returning one, which is worth checking on LoginDatabaseKt. A test should log in through the current flow, then tap a notification whose host and account differ only in case, and expect the event page. A second case is a mismatched notification with saved servers present, which should take the saved-server branch.